The presenters hard-code the server's success code, 400, in each response check: splash auto-login, login, profile update, withdrawal, health verification, orders, password change, task grabbing, purchase. This value should be defined once, so the meaning is clear and a change touches one place.

In SplashPresenter the auto-login response treats the call as successful only when userLoginResponse.code equals the literal 400. Only then does it set mLoginSuccess, bind push with courier_id and save the user info. The same literal is used for success in UserLoginPresenter, UserInfoPresenter, TakeMonyChoosePresenter, HealthDoVerifyPresenter, MyOrderPresenter, ChangePasswordPresenter, NewTasksPresenter and ShoppingDetailPresenter. The number is the backend's own convention, not HTTP 400, so a bare 400 reads like an error and is easy to "fix" wrongly. I'll put a named REQUEST_SUCCESS in the existing Constants class and compare against it everywhere, importing Constants in each presenter.

The value must stay exactly 400 so no behaviour changes. That includes the mLoginCheck path and the branches that toast the message whatever the code. The comments that mention 400 are still accurate.

Other places that compare codes probably need a search too. A test should confirm that a 400 response still drives each success branch and that any other code does not.